A comment in SpringParamsFragment that works through a sample spring calculation has one line that runs far past the width the rest of the comments keep to. Rewrap it so it reads cleanly without horizontal scrolling, keeping the wording and the numbers unchanged.

The comment above the pt calculation explains the formula pt = G·d⁴ / (8·n·D³) and gives a sample with d 2, D 20, n 10 and H0 9. It then lists the derived values D1 = 18, D2 = 22, t = 0.5 and delta = −1.5, and warns that a D or n of 0 divides by zero. The second line of that comment is much longer than the first and overflows. The cause is only formatting: the example sentence was appended to one line instead of being wrapped.

I am rewrapping the text across three lines at the same indentation, breaking after "D1 = 18," and after "A D or n of 0", and leaving every word and number as it is. I could also shorten the wording or move the zero-division note elsewhere. I am not doing that, because the content is correct and useful next to the code. The formula code itself is untouched, so no behaviour changes and no test is needed.